The id-ordered listings of a node counter, startsWith (with an empty prefix, a plain prefix or a wildcard) and searchRange, return the internal sync bookmarks such as "__synch_1" and "__collect_..." as if they were ordinary counts. getTops already hides them, so the listings disagree with it and show users ids they never created. Separately, after removeAll, getLately still reports ids that were just removed, and a later sync may pick them up. Listings should show only real counts, and removeAll should leave nothing behind in the lately view.

Today searchRange hands m_Items.searchRange straight to ResultPageTransfer.wrap. startsWith with an empty prefix builds a page over m_Items, with a count taken from bigSize masked into an int. The plain-prefix branch also returns the raw searchRange result. The wildcard branch walks items and adds every one where startsWithWildcard returns 0. None of these paths asks isIgnoreSynch, but getTops does, so the sync positions the hub keeps as items leak into every id-ordered view. The lately index is a separate problem: removeAll clears m_Items and resets the head/tail links, but it never touches m_Lately, so getLately keeps returning ids that no longer exist.

The obvious fix for the listings is to copy each result into a new list, dropping anything isIgnoreSynch rejects. That costs a full pass and a full copy on every call, and the empty-prefix listing covers the whole counter. The sync positions all sort under "__", so only that stretch can hold them. I'll write one helper that binary-searches with ArrayUtils.lessOf and _Comparator for the first id at or after "__". It then steps forward only while ids still start with "__" and records the indices isIgnoreSynch flags. If it finds none, it returns the original list untouched. Otherwise it returns a thin view whose size drops by the number of skipped entries and whose get moves the index past every skipped position at or below it. The skipped indices are collected in ascending order, so one forward pass over them maps the index correctly. The same helper covers searchRange, the empty-prefix page and both plain-prefix cases. The wildcard branch already looks at every item, so an extra isIgnoreSynch check before list.add is enough there. Option 16 then works on the already-filtered result.

Edge cases: an empty list, or a range that sits wholly before or after "__". In both, the scan stops at once and the original list comes back. A sub-range from searchRange is searched on its own terms, because lessOf runs on the list it is given. Ids that begin with "__" but are not sync positions stay visible, since the filter depends on isIgnoreSynch and not on the prefix. For the empty-prefix page, the count now comes from the filtered view's size instead of the masked bigSize, so the count and get agree.

For removeAll, clearing m_Lately alongside m_Items is the whole fix. It runs under the same lock, so readers never see one index emptied and the other still full.

Tests should check that on a slave counter that has synced, startsWith("") lists only "a" and "big" and startsWith("_") is empty. On the master after a merge, startsWith("") and searchRange("", "c") should both give "a", "b", "big" in id order. Another test should increment an id, call removeAll, and expect getLately(new Date(0)) to be empty.